The test driver can only tap, type, go back and wait. Newer screens need more: moving sliders, tapping stepper + and − icons next to a label, flipping switches, tapping colour swatches, granting notification and install permissions, choosing a file in a picker, and waiting for network work to finish. There is also a leak between tests. Back stack, selected tab, day, subject and week length are static and survive from one test to the next in the same JVM. A test left on another page breaks the next one. Each start should behave like a fresh process.

Right now `start` seeds the app's clock once from `System.currentTimeMillis()` when `now()` is below 1_000_000_000_000L, then builds a Driver and launches. Under Robolectric that call is probably answered by the same instrumented clock, so it may not give real wall time. `java.time.Instant.now().toEpochMilli()` should give the real time for the seed, so I'll use that. Nothing in `start` resets process state. `PlannerScreens.navState` and the fields in `DateState` are statics, so whatever page, day offset, weekday, subject or week length one test leaves behind is still there when the next test starts.

I'll add a reset that runs inside `start`, before the Driver is built. It pops `navState` while its `b` list has more than one entry, using `r()`. Those member names are unclear, but they are what the back stack exposes. It then sets the day offset to 0, the selected subject to null and the week length to 7. It sets the weekday from today's `Calendar` as `DAY_OF_WEEK % 7 + 1`. That is the app's Saturday-is-1 numbering, the same formula TodayTest uses, and the value must match it or "today" will point at the wrong column. `Calendar.getInstance()` runs after the clock has been seeded, so it should read the app's time. Resetting in the driver is better than every test class popping the stack itself. TodayTest already carries its own loop for that, and it can stay as it is, since popping twice does no harm.

For gestures, the screen tree gives me nodes with `kind`, `marks`, `children`, `parent`, `onClick` and, for sliders, `onValueChange`. A slider, stepper icon or switch rarely sits inside its label's own node. So I'll find the label, then search each enclosing node in turn for the first node of the wanted kind, optionally carrying a mark such as `icon=Filled.Add`. Searching outward from the label picks the closest match rather than the first one on the screen, which matters when several rows each have a stepper. A stepper icon usually isn't clickable itself. The tap therefore climbs from the icon through its parents to the first node with `onClick`, and fails with the screen dump if none is found. Swatches have no text, so tapping one searches the whole tree for a clickable node with a given mark, such as a background colour. Every failure message except `settle`'s includes `screen()` so a broken test shows what was on screen.

Waiting on background work is the harder part. Network calls run off the main thread and post results back, and those results may start more work. `settle` will idle the main looper, then wait up to 20_000 ms on the app's background executor via `p3.x_2.awaitBackground`, and repeat until the main looper is idle. If the wait times out it fails rather than hanging, and an interrupt becomes an AssertionError. I still need to check that `awaitBackground` exists on that executor and that it counts in-flight tasks correctly.

Permissions and the picker go through Robolectric shadows. The application is granted POST_NOTIFICATIONS. The package manager is set to allow package installs. The activity's next started-for-result intent is answered with RESULT_OK and a file URI, and the helper fails if no picker was opened.

Tests should pin this down. A test that leaves a page open must not affect the next class. ExamsTest should slide sub-scores, see the weighted average (60 + 40 + 2·20)/4 shown as ۳۵٪, and use the stepper next to its label. ReminderTest should step the hour with Add and Remove icons and check that notifications appear only after permission is granted.